Several entry tests rebuild the same saved-story setup by hand. The lite test that checks the stage-one store prompt copies a resume-at-the-tenth-frame routine that already exists privately in the story tests. The setup should be written once and shared, so the copies cannot drift apart.

Right now the store-prompt test fills ten frames of player and computer scores itself. It gives the player 10 on the first roll of frames one to nine and the computer 0 there, with -1 everywhere else. It then saves stage 1 with `saveStoryPlayingInfo(2, 1, 9, …)`, restarts, goes to the menu, sets `menu` and presses the first main button. StoryTest's private `resumeAtLastFrame(stage, playerRoll, computerRoll)` builds exactly these arrays and this save when called with (1, 10, 0). Apart from keeping `menu` in a local, the only other difference is that it also asserts `menu.hasSave` before pressing. So I'll move that helper into the shared EntryTest base and have it assign the inherited `menu` field instead of a local. The lite test then becomes one call, and the routine stays identical for both test classes.

The extra `hasSave` assertion is welcome here. If the save ever fails to persist, the test fails at setup instead of timing out later in `host.play(3000, …)`. While I'm in the base class, the credits-page check that the Korean and alternative lite tests each duplicate can be shared the same way. Nothing the test asserts changes: it should still reach state 9 and the store prompt.